The node accessor on the device automation screen is named showConnectionClosedDialog, but it shows no dialog and only returns the current Device. The misleading name makes the screen and the automation fragments that call it hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now DeviceAutomationActivity implements the provider interface's showConnectionClosedDialog(), and all that method does is return the bound node. saveNode() calls it to get the Device it hands to nodeStore.syncNodeState, and the comment in pushNodeToFragment points readers to it as the way non-trigger screens reach the node. The name says nothing true about what the method does. The same name is also used for unrelated methods elsewhere: login, password change, opening the console, removing fragments, and finishing the contact detail screen. That reuse makes it look as if these pieces are connected when they are not.

I'm renaming it to getNode(). That is an accessor name, and the activity already holds a field called node. Since the method overrides AutomationFragment.AutomationProvider, the interface and AutomationFragment.getAutomation() have to be updated in the same pass or the build breaks. The other misnamed methods get their own fitting names in the same sweep. A compile plus a test that a fragment's getAutomation() returns the activity's node should cover it. Saving should also still pass that same node to syncNodeState.